The version checker can fire its update callback more than once for a single new release, or compare against a stale version, when several checks overlap on OkHttp's callback threads. Failed HTTP responses also leak connections because they are never closed. Update detection should be reliable under concurrent checks, and error paths should release their responses.

Right now `latestVersion` is a plain field. It is read and written from OkHttp's enqueue callbacks, which run on background threads. In the periodic check, `compareVersions(latestVersion, version) < 0` is followed by an assignment and then `doOnUpdate.run()`. Two overlapping responses can both see the old value, both assign, and both run the callback. Without visibility guarantees, a thread can also read a stale value. I'll make the field volatile so readers elsewhere see fresh writes. I'll wrap the compare-and-set in `synchronized (VersionChecker.this)` so only one thread promotes a given version. I'll run `doOnUpdate` outside the lock so user code never executes while holding the monitor. A volatile field alone wouldn't make the check-then-act atomic.

Separately, both `onResponse` handlers throw when `!response.isSuccessful()` without closing the response, so the body and connection leak. I'll close it before throwing.

A test should fire two concurrent responses carrying the same newer version and assert `doOnUpdate` runs exactly once. It should also check that an older or equal version never triggers it.